Question generators build entities through several overlapping factory calls that do the same thing. Sprites come from createImage or createSprite, and text from createLabel or createText. Shape014 and its sibling generators should all use one consistent way to create sprites from textures and default text entities, so the factory surface stays coherent.

In Shape014's template builder, the panel and the apple are built with qonFactory.createImage from each asset's atlas. Each numeric choice is built with createLabel on String.valueOf(i). Other generators mix in createSprite and createText for the same purposes. The factory is being consolidated around createSpriteFromTexture and createDefaultTextEntity, so every call site has to move to those names. I'll keep passing the atlas fields as they are. I'm not changing the gravity, the LayoutUtil.alignEntityInThreeColumns call or how the choices are assembled.

One thing to check is that createSpriteFromTexture accepts the same type as panelAsset.atlas. The sibling files pass .texture, so if atlas is a different type, the new method needs an overload that takes it. The choices are collected as Entity, so a TextEntity return type fits. The remaining generators need the same rename. A test should confirm that Shape014 still builds a template with the panel and apple centred and one text choice per integer, with matching labels.